When the last account in a group is deleted, its page stays behind in the pager, empty. Reporting a problem for an account that has never updated opens the mail chooser with nothing useful to send. Drop the empty page, and refuse early reports with a notice to wait.

In the list tests, deleting an account only checks that the row goes away and that the database no longer holds it. Nothing checks the pager. I will extend that test. The broken account is first moved into a new "Work" group, probably through menu item 208, then picking and typing the name. Next I switch the pager to that page, delete the account with item 209 and confirm the dialog. After that the adapter should report a single page, and "Home*" should still sit in row 1. Removing the account is not enough. The page adapter has to be rebuilt, or told, whenever a group ends up empty.

For reports, I add a fresh account that has never been updated and try item 211 on it. The test should pin down the toast carrying the wait-for-first-update message and check that no activity is started. The existing path for an updated account must keep working, so the test then sends a normal report and expects the chooser.